The recording timer has several faults. The seconds label rounds down, so 2999 ms shows 2 instead of 3. When the time limit is reached, the finish handling can run more than once. Calling stop while nothing is recording processes the previous recording's file again. A reset can leave the object stuck in reset mode, so a later recording might be deleted instead of kept. Recording should finish exactly once and leave a clean state.

In the progress update, `Math.ceil(progress / 1000)` divides integers before the ceil, so the ceil does nothing and the label rounds down. Dividing by `1000.0` makes it round up as intended. When `progress > limitTime`, the code calls `stopRecord()`, then `stopTimerRecord()`, then `onRecordFinshListener.showPlay()` directly. `stopRecord` itself probably already notifies the listener, so the direct `showPlay` call is likely a second notification. I'll drop it and let `stopRecord` do it. I'll stop the timer first and call `recordHandler.removeMessages(2)` so no pending tick can come back into this path after the limit. Message 2 is probably the progress tick, and I should confirm that.

`stopRecord(boolean)` only sets `filePath` when `RecordUtil.isRecord()` is true. Otherwise it goes on with the stale `filePath`, which means it copies or reports the old file again. I'll return false early when nothing is recording, except when `isReset` is set. Reset still has to reach the branch that deletes the last file.

`isReset` is cleared only inside that delete branch. If the empty-`filePath` path leaves before reaching it, the flag stays true and the next real stop deletes the user's recording. I'd rather clear it in `resetRecord` right after `stopRecord()` than try to make every return path inside `stopRecord` clear it. That keeps the reset in one place.

Tests should check that the label shows 3 at 2999 ms and 1 at 1 ms. At the limit, the listener should be notified once. A stop with nothing recording should return false and touch no file. After a reset, `isReset` should be false, and the next recording should be kept.